The simple login screen ignores whatever the user types as a password and always sends the same fixed one, so only accounts using that default password can log in. Login should send the password the user actually enters. The request body also should no longer be written to the debug log.

Right now simpleLoginAction builds the request map from the name field, a hard-coded "123456" for "password", and the ANDROID_ID as deviceToken. It then serialises the map to JSON and posts it to the login endpoint. It also logs the full JSON string with Log.d, and that string includes the password. A user whose account has any other password simply cannot get in. I'll look up the password EditText, simple_login_pwd_tf, next to the name field and put its text into the map the same way the username is read. Presumably the layout already has that field, but that needs a check. I'm dropping the Log.d call so the typed password never reaches logcat, which also leaves the android.util.Log import unused.

An empty password field now sends an empty string, which the server has to reject. I'm not adding client-side validation here. The Robolectric test that drives this screen must now type into both fields. It should use an account whose password differs from the old fixed value, so that a passing login shows the typed password is what reaches the server before it moves on to the main page.